The OTP view model base carries a layer of pass-through methods, and the security-code activity calls those instead of the real ones. setInputData wraps onModelLoaded, submitCode wraps onCodeSubmitted, title wraps getTitle and contentDescription wraps getMessage. The activity also has a static onSecondaryActionClicked that only hides the resend dialog. Each of these exists only to forward a call, so every reader has to follow one extra hop. The same holds for the two model setters that only call setModel. I want the forwarding layer gone, with callers talking to the real methods directly and no change in behaviour.

Right now SecurityCodeBaseActivity hands the incoming Serializable to viewModel().setInputData. That call does nothing but forward to onModelLoaded. The title goes through title(), which returns getTitle(). The input field's content description goes through contentDescription(), which returns getMessage(). Both the keypad listener and the static onSubmitClicked pass the codeInput text to submitCode, which forwards to onCodeSubmitted. In OtpViewModelBase, showOtp and displayOtp both just call setModel. On the activity, onSecondaryActionClicked only calls hideResendDialog, and its single caller is SecondaryActionClickListener.

Since each wrapper is final or static and a pure forward, I can point every call site at the target method and then delete the wrappers, with nothing to keep in sync. I could keep the friendlier names and drop the underlying ones instead. That would mean touching every subclass that overrides onModelLoaded, onCodeSubmitted, getTitle and getMessage, which are the real extension points. Keeping those names is the smaller and more honest change. Order matters in onCreate. The comment says the input data has to arrive before observeViewModel() runs and before the title and content description are read. So onModelLoaded stays first, then observeViewModel, then getTitle, and getMessage comes later when the EditText is set up. The keypad and the submit button must keep submitting exactly the same text, meaning codeInput's editable text as a string.

SecondaryActionClickListener has to call hideResendDialog directly. I still need to search the whole project for any other users of setInputData, submitCode, title(), contentDescription(), showOtp, displayOtp and onSecondaryActionClicked, and check that hideResendDialog is reachable from the listener's package. Tests should check three things. Loading input data reaches onModelLoaded before the title is resolved. The keypad action and the submit button both pass the current code text to onCodeSubmitted. The resend dialog's cancel button still hides the dialog.